In the camera detail activity, the fallback that builds a server attachment file name uses a local variable with a vague "temp"-prefixed name. I'd like it renamed so the code says what it holds, as part of a naming cleanup across the expenses screens. Behaviour must stay exactly the same.

When serverAttachmentFileName is null, the code formats the current date with the pattern "yyyy-MM-dd_HH-mm-ss-SSS". If that returns null, it falls back to AppState's nextRandomInt as a string. It then builds "Fusion_Expenses_JPEG_" plus that value plus "_.jpg". The local is called tempTimeStampString, and neither the "temp" prefix nor the "String" suffix tells the reader anything. I'll rename it to timeStamp, which matches what it holds.

This is a pure rename inside one block, and the variable never leaves that block, so nothing outside it has to change. The format pattern, the null check, the random fallback and the prefix and suffix strings all stay as they are. The login controller gets the same treatment: tempUrl becomes requestUrl and tempIntent becomes loginIntent. No new test is needed. The existing behaviour should still give the same file-name shape in both the timestamp case and the fallback case.